The home screen observers and request builder are full of casts and conversions that do nothing. The banner and city-list callbacks cast `it.data` to types the observed data probably already has. `Gson().toJson(...)` results get a further `.toString()`. `longitude` and `latitude` are converted to strings before going into the request map. The compiler flags these, and they make readers think the types are uncertain when they are not. The wanted result is the same behaviour with this noise and the imports it needs gone, matching the same cleanup in the other fragments.

In `HomeFragment` the banner observer casts `it.data` to `JsonArray`, takes element 0, serialises it with Gson, calls `.toString()` on that string, and parses it as `HomeBannerEntity.Data`. The city observer casts `it.data` to `CityEntity` before building the popup list. The package request builds `longitude` and `latitude` with `.toString()`. The LiveData these observers watch probably already carry `BaseEntity` with a concrete type parameter, so both casts are redundant. `Gson().toJson` already returns a String. In `NearbyFragment`, `longitude` and `latitude` go into a `HashMap<String, String>` with no conversion, which suggests they are Strings here too. I still need to confirm that in this file.

I'll drop the casts and the extra `.toString()` calls rather than, say, changing the LiveData types. The types are already right, and the aim is to make the code say so. If any LiveData turns out not to be typed as I expect, the compiler will reject the uncast access, and that is the check I want. Once the casts are gone, the `CityEntity` and `JsonArray` imports are unused and go too. `CityEntityItem` stays, since `selectCity` still uses it.

Behaviour should not change, and that includes the existing failure points. An empty banner array still throws on `get(0)`, and an empty city list still throws on `data[0]`. The comments already describe those cases, and this tidy-up is not the place to change them. The same pattern runs through `NearbyFragment`, `MineFragment`, `VoucherBalanceFragment` and `RewardPointsFragment`, so I'll apply the cleanup consistently there. A test should pin down three things: the banner still parses the first element into `HomeBannerEntity.Data`, the city popup lists every name and selects the first, and the package request sends the same `longitude`, `latitude` and `city_id` strings as before.